The lazy view-model getters in the carrier setup screen refer to the function, lambda and reflection types through opaque names: contracts.Function0, o6.Lambda, o6.Reflection with its method a, and o6.d_2 for the class token. They should use the standard Kotlin runtime types and the getOrCreateKotlinClass call, so the code reads plainly and matches the same migration in the other lazy view-model helpers.

Today LazyViewModelGetter extends o6.Lambda, implements contracts.Function0, and in invoke switches on kind. Case 0 builds an o6.d_2 token for MemberInfoViewModel through Reflection.a. The default case does the same for CarrierViewModel. Each branch then calls ViewModelFactory.resolve with the company fragment, nulls and the token. These opaque names are probably aliases of kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. The sibling helpers, such as ViewModelLazy, LazyArgs, ViewModelLookup and ViewModelSupplier, are moving to those real names, so this file has to move with them. If it keeps the old imports, it mixes two type systems, and ViewModelFactory.resolve may no longer accept its argument.

The fix changes only the imports, the local variable type and the reflection call. The switch logic, the fragment owner and the null arguments stay as they are. I still need to check that ViewModelFactory.resolve now takes a KClass. A test should confirm that kind 0 yields a MemberInfoViewModel and any other kind yields a CarrierViewModel. It should also confirm that repeated calls on one fragment return the same instance.